The screens that need the logged-in account do not read it the same way. The rescue and patrol screens go through Config.SessionStore. The reject, repair and report-repair screens call Config.getAccount() directly. With two routes to one value, it is hard to know which is authoritative, and a change to how the session is stored could miss some screens. Every screen that loads orders or details for the current user should read the account, and the role where it is used, from one session source. Behaviour should not change for the user.

Right now RescueNewsListActivity fetches its rescue orders with Config.SessionStore.getAccount() in three places: the initial load, onRefresh and onRestart. Its start() javadoc also says the list comes from Config.SessionStore. PatrolListActivity and PatrolDetailsActivity do the same, and PatrolDetailsActivity also reads the role there. The reject, repair and report-repair activities call Config.getAccount() instead. The problem is that session state is reached through the general Config class in two different forms, so it has no single clear owner.

I want session access as its own top-level class, SessionStore, in a config.session package, and every caller imports that. I'm not just making everyone call Config.getAccount(), and I'm not keeping the nested Config.SessionStore. Either choice would leave session data tied to Config. A dedicated class makes it obvious where the account and role live. In this file the work is small: swap the import, update the three getAccount calls, and fix the javadoc so it names SessionStore. The other activities get the same import swap. Any remaining Config.getAccount or Config.SessionStore callers elsewhere still need a search so nothing is left compiling against the old location.

SessionStore.getAccount() and getRole() need to return what the old accessors returned. That includes their behaviour when nobody is logged in, since these screens pass the value straight to the presenter. A test should check that the new accessors return the same stored account and role as before, and that the list screens call the presenter with that account.